The null checks on incoming arguments in RepeatLayer still go through the project's own Preconditions helper. The rest of app.core is moving to the Kotlin runtime's standard null checks, and RepeatLayer needs to follow. Every argument it guards today should stay guarded, with the same parameter names reported: the constructor's copies, offset and transform, and the non-null arguments of updateContents, accept, toPath, transformPoints and transformPointsClipped. Without this, the package keeps two styles of null check, and it stays tied to the local helper.

RepeatLayer checks its arguments in six places. The constructor checks copies, offset and transform. updateContents checks only contentsAfter; the first list is allowed to be null and is passed on to the ContentGroup. accept checks contents before its early return when this.content is already set, so a null list throws even on later calls. toPath checks state. transformPoints checks drawScope, parentMatrix and state. transformPointsClipped checks those three plus outBounds. All of these calls go to Preconditions.checkNotNull with the parameter name as the second argument.

The same switch is being made across the package: RandomSource, JsonEscape, ItemSerializer, OpModAdapter and others now use the Kotlin runtime's Intrinsics. Each Preconditions.checkNotNull(x, "name") call becomes Intrinsics.checkNotNull(x, "name"), with an import of kotlin.jvm.internal.Intrinsics next to the DefaultConstructorMarker import that is already there. Keeping Preconditions in this one class would leave it behind, and it would probably keep the helper from being retired. I keep the two-argument checkNotNull form. ShapeGroup, which moves off a different helper called Checks, uses checkNotNullParameter instead. That might suit RepeatLayer too, since these are parameter checks. But the rest of the Preconditions call sites map to checkNotNull, and that form passes the same string along. checkNotNullParameter builds its own "parameter specified as non-null" message, so it would change what callers see, and I'd rather not do that here.

What matters is that behaviour stays as close as possible. The set of guarded arguments and their order must not change. Each check still runs first, before any field is read or written: before the constructor assigns this.copies, before accept looks at this.content, before toPath resets the shared path. The names passed must not change either. I still need to compare how Preconditions.checkNotNull fails with how Intrinsics.checkNotNull fails. If the exception type or message format differs, anything that matches on it, such as a test or logging, probably needs adjusting. Intrinsics throws a NullPointerException with the given text. I haven't confirmed that Preconditions does the same.

Outside this file, nothing should need to change because of these call sites. The project must already have the Kotlin standard library on the classpath, since the class imports kotlin.jvm.internal.DefaultConstructorMarker. Whether Preconditions can be removed once every caller has moved is a separate question. It needs a search of the project first.

Tests should pass null for each guarded argument in turn. Each call should throw a NullPointerException whose message names that argument. The constructor should throw before any object is built. accept with null should throw both before and after content has been set, and a failed accept must leave content unset. updateContents with a null first list and a non-null contentsAfter must still work. With valid arguments, toPath, transformPoints and transformPointsClipped should return the same results as before.